The connection menu slide fragment does not build because its cloud sync section fetches the watch history repository through an accessor the project probably no longer provides. The fragment should compile and get that repository from the same source the cloud sync screen uses, so both stay consistent.

Right now, when `cloudSyncView` is present, `ConnectionMenuSlideFragment` sets `dataRepository` inside a try block by calling `AppServices.getInstance(applicationContext).getWatchHistorySync()`. `CloudSyncFragment` makes the same call on `DeviceIdentity` and is switching to `resolveDeviceId()`. So `getWatchHistorySync` probably no longer resolves anywhere, and `AppServices` probably is not a type the project provides. I am aligning this fragment with `CloudSyncFragment` rather than restoring the old accessor. That keeps one entry point for the repository and avoids reviving a class nothing else uses.

I swap the import to `DeviceIdentity` and call `resolveDeviceId()` on the application-context singleton. I still need to check that its return type is assignable to `dataRepository`'s declared type, and that no other `AppServices` references remain in this file. The surrounding try block and the activity-scoped ViewModel wiring stay as they are. A test should pin down that, with the cloud sync view present, the fragment gets a usable repository and the observers attach without hitting the catch path.